The shared listener class for the TV detail screen, the player and popups no longer matches the code it calls. The TV catalog fragment now exposes its state (source list, title adapter, current video, play position) through properties, and its VIP step is called checkVipPermission. The player's size type and the popup's close call have clearer names, and the class still claims a callback interface it should no longer serve. Please bring the class in line so it builds again. Channel taps, VIP gating, popup closing and video-size events must behave exactly as before.

Today the class reads and writes the catalog fragment's fields directly: sourceUrls, tvTitleAdapter, video and playPosition. It calls requireVip for gated positions, casts the size target to VideoSize, and closes the popup with an unclearly named t(). The fragment now holds these as properties named mSourceUrls, mTvTitleAdapter, mVideo and mPlayPosition. The Kotlin channel listener already uses those names, and PendingPlayAction already goes through getMTvTitleAdapter and setMVideo. From Java, the direct field access no longer resolves, so I switch to the getters and setters. requireVip becomes checkVipPermission, with the same arguments: 1 and a PendingPlayAction for the position.

I keep the call sites and their order rather than rewriting the channel-click branch to delegate to the new Kotlin listener. That listener takes a kind and has its own flow, while the branch here also carries the Timber call, the null check on the title adapter and the throwUninitializedPropertyAccessException for "mTvTitleAdapter". Renaming the accessors keeps those paths exactly as they are. The order inside that branch matters and stays. The title adapter's selection is set first, then mVideo is taken from the adapter item, then resetSources and playSource(position, true, true) run, and the play position is reset to 0 last so the new title starts from the beginning. Tapping the position already selected still does nothing.

The video-size branch only changes its cast to VideoDimensions. The Listener's onVideoSizeChanged presumably takes that type now, which still needs a check. The popup branch forwards the click to the held listener if one exists and then calls dismiss() instead of t(), so the popup still closes after the pick. I also drop ResultCallback from the implemented interfaces. Whatever method served it in this class probably has to go too, along with any caller that still passes this class as a ResultCallback. I need to search for those usages. The kind values and the other interfaces stay as they are.

A test should pin down the channel-click branch. A position contained in mSourceUrls must call checkVipPermission with kind 1 and must not touch the selection or start playback. A tap on the already selected position must change nothing. A tap on another position must set the selection and mVideo, call resetSources and playSource with true, true, and leave mPlayPosition at 0. For the popup branch, the forwarded onItemClick must happen before dismiss, and dismiss must run even when no listener is set.